The FaceID error screen still imports Analytics from the old analytics package and reads the record id from the old recordId field on the shared UI state. The shared pieces have moved, so this screen has to follow them. It must keep returning the current id in its tracking events and in its "recordid" result extra.

HRAErrorFragment extends Analytics and imports it from analytics. It reads uiState.recordId.value in three places: the "Go Back" tracking event, the "Finish" tracking event, and the "recordid" extra of the result intent that goes back with status 400. The other FaceID screens are being moved to base.Analytics, and their shared state now exposes checkId. In ErrorFragment, HRAStatusFragment and StatusFragment, the "recordid" extra is taken from uiState.checkId.value. So this fragment should probably make the same swap: change the import to base.Analytics and replace all three recordId reads with checkId.

I'm keeping the extra key "recordid" and the status 400 as they are. Callers read those values, and they must not change. I'm not touching the navigation logic either, so navigateUp versus finishing the activity works the same as before. The value can still be null if checkId was never set, and that also stays as it is. A test should check that both tracking events and the result intent carry the checkId value, and that the result still has "status" 400.